The reports tests leave gaps. The pie-chart checks compare only slice values, never the names the legend shows. A report could label its slices wrongly, or in a different order from its values, and still pass. The test for opening the reports menu without the service only checks that an alert appears and the progress dialog goes away. It never checks that the report rows already stored locally survive the failed fetch. I want the tests to cover both: the legend names for the division dashboard, services and feed-usage charts, and unchanged local report rows after an unreachable-service attempt.

Today the reports test reads a chart's slices through a values helper. It turns each entry into a string and compares that against database queries or fixed lists. For the division dashboard it compares counts grouped by DivisionName. For the services and feed-usage screens it compares lists such as "0", "0", "1", "0", "1", "0". Nothing looks at the label on each PieEntry. Correct numbers paired with the wrong names, or names out of step with the values, would go unnoticed. For a report, those names are what a user actually reads.

I'll add a small helper beside values that finds the PieChart by R.id.pieChart and collects getLabel() from each entry of its data set, in entry order. I'll keep it parallel to values rather than return value/label pairs. That way the existing value assertions stay untouched, and each new assertion reads as one list.

For the dashboard, the expected labels come from the database: distinct DivisionName, ordered. The value query groups by DivisionName and orders by DivisionName, so the two line up position by position. For services and feed usage, the categories are fixed in the app, so I'll write them out. The order is six service types and four feed types, alphabetical as the values appear. I'll check labels right after the first filter pick, where the values are already pinned down.

The unreachable-service test builds VetCampReportsActivity with http.proxyPort pointed at a port taken from a ServerSocket that is closed at once, and restores the old port in a finally block. That dance belongs in StandIn as unreachable(step), since the login and vet camp tests now need the same thing. This test then drops its own ServerSocket handling and the java.net.ServerSocket import.

I'll also strengthen what the test asserts. It first loads reports for 9000000002 through the normal path and records the stored farmerName column from CDPLReports. Then it opens the screen with the service out of reach and waits for a non-progress alert. After that it still checks the message "Something went wrong. Please try again later." and that no ProgressDialog is left showing. Finally it checks that the farmerName query returns the same list as before. The rename says so: the rows are kept.

If the activity clears the table before fetching, the last assertion fails, and that is the behaviour I want to pin down. I still need to check that the reports helper really populates CDPLReports for this user. If it doesn't, the list would be empty both times and the check would prove nothing. Ordering by the first column keeps the comparison independent of insertion order.

One edge case is a chart with no data, where getData() would be null. The helper will throw there, which is acceptable in a test because each call site expects entries. The restore in unreachable runs in finally, so a failing assertion inside the step doesn't leak the bad port into later tests.